View holders across the literature module extend a base class called `BaseViewHolder2`, which is an awkward, numbered name. Every holder and adapter should use a single, cleanly named generic base, `BaseViewHolder`, so the code reads consistently and new holders have one obvious class to extend.

Today `RankBookViewHolder` imports `com.daltedex.literaturemodule.global.base.BaseViewHolder2` and extends `BaseViewHolder2<MultiItemData>` while also implementing `View.OnClickListener`. Many other holders also extend `BaseViewHolder2`: `MoreBooksViewHolder`, `TitleViewHolder`, `BookDetailHolder`, `BookViewHolder`, `SettingViewHolder`, `ShelfEditBookHolder` and others. `RankAdapter` types its holders as `BaseViewHolder2<MultiItemData>` in its class signature, `onCreateViewHolder` and `onBindViewHolder`. I want every one of these to point at `BaseViewHolder` in the same package and keep the same generic parameter and constructor argument. The body of `RankBookViewHolder` should not need any change.

This is a mechanical rename. It only works if `BaseViewHolder` exposes the same contract that subclasses rely on, including `bindData(t)`. I still need to check whether an older `BaseViewHolder` already exists with a different shape. Every reference has to move together, including adapters and files I haven't opened yet, or the build breaks on a type mismatch. A clean compile, plus a grep that finds no remaining `BaseViewHolder2` references, should confirm it.